The PTL2 SSO login callback controller in the CA plugin still imports its request, response, user-info and grant-type classes from the separate ssoauth plugin. It should rely only on the CA plugin's own classes, and it must start cleanly in a Spring context alongside the ssoauth plugin.

Today Ptl2SsoController takes AccessTokenUserInfo, CallbackSsoAuthRequest, CallbackSsoAuthResponse and SsoGrantTypeEnum from com.zennoza.locode.plugin.ssoauth.po. That ties the CA plugin to the ssoauth plugin's model. The CA plugin now has its own com.zennoza.locode.plugin.ca.po package, so I point the four imports there. The class names stay the same, so the controller body should compile unchanged, provided the new classes match the old field names. CallbackSsoAuthResponse keeps error, errorDescription and userinfo, and AccessTokenUserInfo keeps username and employeeId. I still need to confirm that CallbackSsoAuthRequest and SsoGrantTypeEnum exist in ca.po with the same members.

The controller is annotated with a bare @RestController, so Spring names the bean after the class. The ssoauth plugin probably has a controller with the same simple name. If both plugins are loaded, the two beans would clash. Giving the bean the explicit name "ptl2SsoAuthController" avoids that clash. I keep the class name and the existing @RequestMapping("ptl2/sso") unchanged. Whether both plugins register handlers under that same path still needs a look.

A test should load a context containing both plugins and check that it starts. It should also check that a token response deserializes into the CA plugin's CallbackSsoAuthResponse, in both the error case and the userinfo case.